Several comments in the store web views still describe the connectivity check as `MGConnectionManager.F()`, but the code calls `isOffline()`. Readers get confused about which method decides the offline behaviour. The comments should name the real method, or plainly say "offline", so that they match the code.

In `StoreWebTabView`, `onRefreshFinished` picks `refresh_offline_message` or `refresh_failed_message` based on `MGConnectionManager.isOffline()`. The pull-to-refresh listener also skips reloading when `isOffline()` is true. Yet both comments attribute this to `F()`, a name that is unclear and does not match any call in these lines. The same stale name appears in `StoreSimpleWebView`: once where http/https links are consumed when a fixed height is set and the device is offline, and once in `updateCacheMode`, which chooses `LOAD_CACHE_ELSE_NETWORK` when offline. Those comments need the same correction.

This is a comment-only fix, so behaviour stays exactly as it is. In the tab view's first comment I write `isOffline()` verbatim. In the refresh listener I phrase it as "when offline" because that reads naturally. I keep the rest of each comment's wording. It is worth grepping the project for any other remaining "F()" references to this method. No test is needed, since nothing executable changes.